In game 213, the sound that plays while the sling moves should fade out over exactly as long as the sling's shoot animation lasts, so the two stay in step if the animation is retimed. The aim guide from the sling centre to the targeted lobster should be drawn through the stage world.

Today `drawAim` draws the guide by handing `center` and `target` to the `aimLine` object's `setPoints`. I want it to go through the stage world instead, via `world3.snapBetween(center, target)`, with the same two points. That probably keeps aim drawing in one place owned by the world. Afterwards `aimLine` may have no other users, so I need to check whether the field and its setup can go. I also need to check what `snapBetween` does with a zero-length span, for example when the target sits on the centre.

For the fade, I read the length from the scene's own data using `sceneEntity.findEventData("sling_shoot").getDuration()`. I could hard-code a number instead, but it would drift the moment the animation changes. Two things still need a look: the fade code has to call the new lookup, and I must confirm the scene really defines "sling_shoot", because if the lookup returns nothing the call will fail. A test should check that the fade length equals that event's duration, and that `drawAim` links exactly the given centre and target.